The video list callback is hard to read because of its naming. Its field holding the VideoLoader is called `listener`, so notifying completion reads as `listener.listener.onLoaded()`, and each parsed JSON entry sits in a variable called `object2`. I want clear names that say what each thing is, with no change to parsing or loading behaviour, so the callback is easier to follow and maintain.

VideoListCallback takes a VideoLoader and stores it in a field named `listener`. The loader itself has a field also named `listener`, so the success path calls `listener.listener.onLoaded()`. That reads as if something is confused, even though it is just the loader's own listener. Inside the parsing loop, each element of the "data" array is held in `object2`. That name only tells it apart from the outer `object` and says nothing about its role. I plan to rename the field and constructor parameter to `loader`, which gives `loader.listener.onLoaded()`, and to rename `object2` to `entry`.

The field is package-private and final. Other classes in the package may read `VideoListCallback.listener` directly, so I still need to search for uses before I rename it. Nothing else changes. The JSON keys, the VideoItem setters, the add to `SplashActivity.savedVideoList`, and the order where onLoaded fires before `AppController.isDataLoaded` is set to true all stay as they are. The existing comment about that order stays too. A test only has to confirm that a sample response still fills the list and still triggers onLoaded exactly as before.